Activities have no lifecycle-bound coroutine scope reachable from the shared helpers. Work started for an activity, such as a library refresh at start, needs a scope that runs on the main thread, is created lazily, and is cancelled when the activity is destroyed, so nothing outlives it.

Today the activity helpers only hold the locale-context wrapper. Code that wants to launch from an activity, like the start-up path that reads settings and may refresh the library, has no shared per-activity scope to use. Making a fresh scope on Dispatchers.Main each time would ignore the lifecycle and leak work past onDestroy. So I am adding a static accessor that takes a t60 activity and caches the scope on the activity's lifecycleScope field, building it only on first call. The scope is a LifecycleBoundScope over the activity's lifecycle, with a supervisor job plus Main.immediate. Right after creating it I launch MultiStageSuspendLambda case 6, which I expect registers the lifecycle observer that cancels the scope once the activity is destroyed. I need to check that case before relying on it.

The cache check means repeated calls return the same instance. Probably only the main thread touches the field, so I am not adding locking. MainActivity also needs getViewModel and getRefresher so the start-up case can reach the settings and the library. A test should check three things: the same scope comes back on a second call, the scope's job is cancelled after the activity is destroyed, and work launched in the scope runs immediately on the main thread.